When a user's VIP skin trial ends and they can no longer use that skin, the stored theme should go back to its default settings. The view model should expose one clear operation for this, so the trial-ending code leaves no premium skin applied.

Today the trial-ending caller waits with delay(300L), then launches on Dispatchers.Default in vm.viewModelScope and calls vm.endSkinTrial(). That placement means the work outlives the caller's cancellation but ends with the view model. ThemeSettingViewModel already hands theme work to small coroutine helpers such as PersonalSkinSelectCoroutine and ThemeTypeChangedCoroutine. I'll add a suspend member, resetToDefaultSkin, that delegates to RestoreThemeCoroutine(this) in the same style. The name says what happens to the stored theme, not just that a trial is over. It stays suspend so it runs inside the caller's own launch instead of starting a second scope.

The caller switches to resetToDefaultSkin. Any remaining use of endSkinTrial elsewhere still needs a check before it goes. Because the call runs on Dispatchers.Default, I also need to confirm that RestoreThemeCoroutine does no main-thread-only UI work. A test should show that after resetToDefaultSkin completes, the stored theme equals the defaults.